Several Robolectric test classes each carry their own private helper that launches the main tab screen and switches to a tab by checking its radio button. Copies like these drift apart. The tests should share one version of that step from their common base class.

In FeedTest, a private static tab(int button) builds MainTabActivity through Robolectric, checks the RadioButton with the given id, calls settle(), and returns main.getCurrentActivity(). MyTest has its own private tab(int) that forwards to an overload taking an activity controller. Both subclass AppTestBase, which already holds shared helpers such as next() and settle(). The fix is to move FeedTest's version into AppTestBase as a protected static tab(int) with the same body, and add the RadioButton import there. FeedTest then drops its copy along with its RadioButton and Robolectric imports. MyTest drops its one-argument wrapper but keeps its two-argument overload. I still need to check that nothing else in MyTest relies on that wrapper behaving differently.

I keep the exact behaviour, settle() included, so that tabs return with their data loaded. Otherwise existing tests could see partly initialised screens. No new test is needed. The point is that FeedTest and MyTest still compile and pass, which shows the inherited helper matches what each class did before.